When I search for playlists and then start a new search before the first one finishes, the older request can finish later and its playlists end up on screen under the newer term. Only the results of the latest search should ever be shown.

The loadPlaylistsData runnable runs on its own Thread and records the term it is searching in lastTermPlaylists. It then blocks on RequestMaker.makeServiceCallWithStatus. A second search launches a second thread, so two requests can be in flight at once. Whichever returns last writes the list or the no-items view, even when it belongs to the older term. Both threads also read and write lastTermPlaylists without any synchronization, so one thread may not see the other's latest value.

The plan is to mark the field volatile. Once the response arrives, the thread compares its local term with lastTermPlaylists and returns quietly if a newer search has taken over. The check comes before the status branch, so a stale answer of any kind, 200, error or -1, touches nothing, including the term-forgetting path. A stale failure must not clear the term that belongs to the newer search. Cancelling the old request would also work, but this needs no change to RequestMaker. The station search gets the same guard. A test should start two searches where the first answers last, and check that only the second term's playlists are shown.